The Robolectric-driven startup test in `Start.run()` gets its application context through the androidx test library. That ties the harness to an extra test dependency it does not otherwise need. The test should get the context from Robolectric itself, so it builds and runs with Robolectric alone.

Right now `run()` calls `ApplicationProvider.getApplicationContext()` to get a context. It then asks the package manager for the launch intent of its own package and resolves the activity class from that intent's component. The androidx.test.core import is the only reason the file needs that artifact. It is probably either missing from the test classpath or unwanted. Robolectric already exposes the same application through `org.robolectric.RuntimeEnvironment.getApplication()`, which returns the `Application` that Robolectric set up for the test. I'll call that directly, written fully qualified, and drop the `ApplicationProvider` import.

I'm not adding a new import for Robolectric. Since `getApplication()` returns an `Application`, which is a `Context`, the local `context` variable and everything after it stay as they are. That covers the launch-intent lookup and the `asSubclass(Activity.class)` cast.

I should check whether any other part of the project still uses androidx.test before touching build dependencies. The existing `run()` test should pin this down: it still finds the launch activity and proceeds with the same context as before.